Closing the setup exit and item-menu dialogs goes through an unclear single-letter method on the custom `n1.b_2` dialog type. The dismissal path should read clearly and be consistent with the ordinary `Dialog` branch, without changing when the dialogs close.

Right now, in `UaSetupExitBinder`'s item-click and `onExitClick` handlers and in `UaSetupItemMenu` when `i == 1`, a dialog of type `n1.b_2` is closed by calling `g()`. A plain `Dialog` is closed with `dismiss()`. The name `g()` says nothing about what it does, so someone reading these handlers can't tell that it closes the dialog. I plan to call `dismiss()` on `n1.b_2` at all three sites. That relies on `n1.b_2` exposing a `dismiss()` that does what `g()` does now, and it probably means a rename or alias in that class, which I still need to check and adjust. I'll also look for any other callers of `g()`.

I'm keeping the `is n1.b_2` and `is Dialog` branches separate rather than merging them. `n1.b_2` may not extend `Dialog`, and I haven't confirmed its hierarchy. The comment in the item-click handler says the dialog closes before the callback receives the value, so I'm keeping that order. A test should pin down that each handler closes an `n1.b_2` instance, and that the item value still reaches the callback after the dialog is closed.